Several static fields and methods carry names that do not match what they hold or do. MessageComposeScreen.resultCode actually stores the screen to return to. ChallengeStartPage.selectedLevel does the same. DataManager's lastWidth/lastHeight are really a page count and the current page, and openProfile sends a friend request. The misleading names make navigation and paging code hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In MessageComposeScreen, resultCode is never a result. DataManager sets it to the opener code when building the screen for code 9 or 17. Every exit path then writes it into DataManager.game.nextScreen: after sending to a recipient or to the current session, when the third form item is chosen, and from onBack. It is purely the return destination. ChallengeStartPage.selectedLevel plays exactly the same role. So I'm naming both backCode, and the same name in both places makes the pattern obvious.

This is a pure rename, so nothing about control flow changes. Every writer and reader has to move together. That includes DataManager's screen-construction switch and the other misnamed fields such as lastWidth/lastHeight, which become pageCount/shownPage. It also covers their consumers: FriendSearchPage, DynamicScreen, and the offline test that asserts "3/3". Other references in the project may still need a look so the build stays clean. Tests only need to keep passing under the new names, since the behaviour is unchanged.